The view-binding classes find child views through several different helpers, such as an unclear `R2.a_2.a` and various `ViewFinder` methods. DialogCheckboxBinding should use the standard AndroidX view-binding lookup like the other binding classes, so the bindings behave consistently and rely on supported library code.

In DialogCheckboxBinding, `bind` resolves `cardlayout`, `crossButton` and `vip` through `R2.a_2.a(rootView, id)`. That helper's name is unclear, and its behaviour has to be trusted on faith. The sibling bindings also use a mix of lookups (`ViewFinder.findView`, `ViewFinder.findChildView`, `a_2.a`), and I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I'll call it fully qualified at each lookup rather than adjusting imports, since that leaves the import section alone. I still need to check whether any leftover import of `R2` becomes unused. The labelled `missingId` block stays as it is: each null result still breaks out with `id` set, so the missing-view error path is unchanged.

The comment says the constant must follow the layout id `cross_button`, not the field name, so `R.id.cross_button` stays. I'll keep the generic return assignments without casts, as they are now. A test should inflate this dialog and check that all three views bind. It should also check that a layout missing `vip` or `cross_button` takes the missing-id path.